DrugPhotoViewModel, and many other helpers, use cases and managers, can only be built by hand or through written-out provider code. The dependency graph should be able to build them straight from their constructors. Also, DrugPhotoViewModel's cleanup when it is cleared calls an unclear method and should reliably release its subscriptions.

Right now DrugPhotoViewModel takes its use cases (CreatePhotoItemUseCase, ValidatePhotoItemValuesUseCase, DeletePhotoFileUseCase and the rest) through a plain Kotlin constructor. The injector cannot discover that constructor, so someone has to wire every argument by hand. Its onCleared calls disposables.a() on a CompositeDisposable. The name is unclear, and I want a call whose meaning is obvious, so I use clear(). That drops every held subscription and leaves the composite reusable. dispose() would also work, since the ViewModel is finished at that point, but clear() does what is needed.

I mark the constructor for injection with javax.inject.Inject and do the same across the other classes. For the Java classes with no explicit constructor, such as WidgetBuilderRegistry, that means writing an empty public constructor. Any module methods that still provide these types probably need a look, so they don't clash with the constructor bindings. A test should confirm that the component graph builds and supplies DrugPhotoViewModel. It should also confirm that after onCleared the disposables no longer hold any active subscriptions.